The screens take their colours from two or three ScreenState types in different packages. They use different names for the same role: textColor, backgroundColor, iconColor, hintColor and fieldBackground in some places, and onBackground, background, surface and secondaryText in others. Composables in the same app can therefore read inconsistent palettes, and each theme change must be made in several places. The screens also go through a private layer of runtime and node-setter helpers that repeats what Compose already provides. The goal is one shared colour state with consistent role names, and UI code that calls the Compose runtime directly while behaving the same as before.

The content lambda here imports ScreenState from the screen package. In the appearance case it draws the label with state.textColor. Every screen dispatch calls RuntimeHelpers.updateChangedFlags with a constant: 1, 7, 385 or 24577, depending on the case. In the two inline layout cases, the Row for the colour swatches and the Box for the appearance label, it builds the node with NodeSetters.CONSTRUCTOR. It then writes the measure policy, the composition locals, the composite key hash and the materialized modifier through RuntimeHelpers.set and the NodeSetters.SET_* constants. None of this adds behaviour. It is a second name for the Compose node setters and for updateChangedFlags, and it has to be kept in step with them.

The colour problem is larger than this one file. Other screens import colors.ScreenState or screen.ScreenState and read fields that do not match each other. The app.colors type uses role names such as onBackground, background, surface and secondaryText. I am moving this file onto app.colors.ScreenState. The label colour becomes state.onBackground, which is the role the old textColor field had for body text on the screen background. That mapping is a judgement call. I should check that the theme gives onBackground the value textColor had, so the label does not change colour without anyone noticing.

For the runtime calls I am going directly to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not keeping RuntimeHelpers as a thin forwarder. A forwarder would leave two spellings of the same call, and the aim is to stop carrying a parallel API. The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Writes still go through composeinterop.ComposeInterop.set, which other screens already use for the same purpose, so the pattern stays consistent across files. I am using fully qualified names instead of new imports so that each call site shows plainly which Compose symbol it resolves to. I am also dropping the NodeSetter, NodeSetters and RuntimeHelpers imports.

A few points need care. The hash setter changes type from NodeSetter to a Kotlin Function2, and it is still passed to U2.d_2.v. I need to confirm that this method's parameter accepts Function2, because otherwise the call no longer compiles or goes to a different overload. The localMap is still typed as LocalMap. ComposeInterop.set must accept it as the value for the resolved-locals setter. The hash guard has to stay exactly as it is. The hash is written only when the composer is inserting or when the remembered value differs from hashCode. Changing that check would re-apply the hash on every recomposition. The order of the writes must also stay the same: measure policy, locals, hash, then modifier. The NodeFactory.COMPANION.getClass() call stays where it is.

Other places have to change too. Any file that still imports screen.ScreenState or colors.ScreenState, or reads the old field names, has to move over. In the neighbouring screens that means backgroundColor becomes background, fieldBackground becomes surface, and iconColor and hintColor become secondaryText. The icon helper is also replaced with Material3.Icon there. Once nothing references RuntimeHelpers, NodeSetter or NodeSetters, those classes can probably be deleted. The old ScreenState types probably can be as well, but I should search the whole project first.

A test should check that the swatch Row and the appearance Box still build with the same layout. It should also check that the appearance label uses the onBackground colour. For each dispatch case, it should confirm that the changed-flags value reaching the target composable is the same as before. A recomposition test with an unchanged key hash should show that the hash setter is not called again.